The result type has been consolidated into a single generic ApiResult under app.result, but the sticker listener still imports it from the old api package and treats it as non-generic. It no longer compiles and can't be passed alongside the other result callbacks. Bring it in line.

ValueSetter is a function object from ApiResult to Unit that writes the incoming result into a StickerViewModel state chosen by index, for example shopState when index is 0. It imports ApiResult from api, while the shared type now lives in app.result and takes a type parameter. Every action and lambda that hands results back now declares its callback as (ApiResult<*>) -> Unit. That includes SearchAction, LoadCartAction, FetchLambda, ReportResult and ResultDelivery. So this class has to match both the import and the arity to stay assignable to those callbacks.

I'll switch the import to app.result.ApiResult and use the star projection in the supertype, setResult and invoke. ValueSetter never inspects the payload, so a concrete type argument or its own generic parameter would add nothing, and it would stop one instance from serving several result kinds. The view model states it assigns into probably need to hold ApiResult<*> as well. That still needs a look, as do any remaining users of the old api import. A test should check that each index routes the result to the matching state unchanged.